Imports of the generated binding-variable class, the R class and the ResourceHelper utility are scattered across many inconsistent packages (app.resources2, res, resources, app.res, several helper packages). The session search screen and its siblings should all reference one app-level BR/R and a single ResourceHelper, so the build resolves cleanly and stays consistent.

Right now the session search activity pulls BR from app.resources2, R from app.desty.chat.message, and ResourceHelper from res, while neighbouring screens use yet other packages for the same things: res.BR, resources.R, helpers.ResourceHelper, utils.ResourceHelper, t5.ResourceHelper, and so on. The need is to settle on app.desty.chat.BR, app.desty.chat.R and util.ResourceHelper everywhere. In this file that means swapping those three imports. ColorResources from res stays imported as it is. So does the module's own ActivitySessionSearchBinding under app.desty.chat.message.databinding.

I am rewriting imports instead of adding per-module typealiases or forwarding objects. The aliases would keep the scattered names alive. Where other files relied on names like StringIds or ColorIds, I can use import aliases onto R.string and R.color so their bodies stay untouched. The catch is that every layout, string and BR field this screen uses must actually exist in the unified R/BR, which I still need to confirm. The test is simply that the project compiles and this screen inflates with its bindings intact.